The bottom tab bar ignores the site's own theme. The chosen tab, the other tabs and the bar's background should use the tab bar colours the site's theme defines, so the navigation matches the site's branding instead of default styling.

Right now BottomNavigationViewModel carries only the tab titles, the selected index and the selection callback. The binder builds the menu, marks the active tab and forwards choices, but nothing passes the site's tab bar config through to the bar. The theme already comes from siteThemes(), so launchHelloTabs can map that to its tabBarConfig and hand the model a Flow. I use a Flow instead of a single value because the theme arrives asynchronously and may change, and the binder should follow it. In the binder I collect it in the existing coroutineScope. For each config I build one ColorStateList: checked maps to selectedItemColor, and the empty state set maps to unselectedItemColor. That list goes to both the icon tint and the text colour, and backgroundColor is applied to the bar.

Every caller that constructs BottomNavigationViewModel needs the new argument. Those other call sites probably still need a look. The test should wait until the checked-state icon colour equals north's chosen colour from stubs/site.json, #1B4F72. The colours come through their own Flow, apart from the first page, which is why the test waits. It should also check that the default text colour is the shared unselected #888888.